After recording audio, the setFiles script sent to the web view should report the recorded file's size, as well as its name, in the form "N bytes". Today the MainViewTest test checks only the filename, so a missing or wrong size in the page goes unnoticed.

In MainViewTest, the recording test finishes the record activity, delivers its result to main, and waits for the javascript:nanoAndroid.setFiles( script. It builds a File from the "filename" extra and asserts only that the script contains "audioFilename" set to that file's name. It then checks that the CRM server got a files/saveTempBinary upload whose audioFile bytes equal the WAV. The "audioFile" entry in the script, which is the size the user sees, is never checked.

I am adding a condition to the same assertTrue so the script must also contain "audioFile" set to wav.length() followed by " bytes". Putting it in the existing assertion keeps the script as the failure message, so a mismatch prints the whole payload. The size comes from the file on disk, not a fixed number, because the recording length varies. I still need to confirm that the code building the script formats the size exactly as "<length> bytes".